The provider classes in app.di2 implement the unclear interface wn.c_2 and null-check their module results through wn.e_2.e. They should use Dagger's own Factory contract and its standard null check for provides methods. This makes them recognizable and consistent with the rest of the dependency-injection setup.

Today ProviderOfCardRepository implements c_2<EnrollmentService>. Its static provideCardRepository passes B2bModule.INSTANCE.provideCouponRepository(appComponent) through e_2.e before returning it. The names c_2 and e_2 say nothing about their role, but from the usage c_2 acts as the factory type and e_2.e as a non-null guard on the provided value. Dagger already ships both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the class to those. The provide call and the return type stay as they are. I'll also update the Javadoc so it names the real check instead of e_2.e.

The same pattern repeats in every provider in this package, such as ProviderOfLocaleStore, ProviderOfSyncScheduler and ProviderOfFeatureFlags. I'll make the same swap in each so none of them still depend on wn. Other references to the wn types probably remain elsewhere in the project and still need a look before those types can go. A test should pin down that provideCardRepository still returns the module's value. It should also check that a null from the module is still rejected, as it probably is under e_2.e.